The key-navigation code in the list view calls a static helper named access$1200, and a related runnable calls access$1400. These names say nothing about what the helpers do, which makes the navigation logic hard to read and maintain. The helpers should be called by names that describe their behaviour, with no change in how navigation works.

In KeyNavListener, moving down first checks that selectedPosition + 1 is below itemCount and that the view has been laid out. It then calls MRListView.access$1200 with currentPosition + 1. Moving up calls the same helper with a target clamped so that it never goes below 1, or 0 when i2 is 0. After either call, the retry runnable is removed and posted again. The helper's name is unclear. From the call sites it probably moves the selection indicator to the given row, so I'm renaming it animateIndicator. Alongside this, ReselectRunnable's access$1400 becomes measureVisibleCount, and SeekForwardTask switches to clearer PlayerController names.

This is a rename only. The arguments, the clamping and the retry posting stay exactly as they are. The method declaration in MRListView and any other callers have to be renamed to match, or the build breaks. A test should confirm that key navigation still moves the indicator by one row and keeps the clamp in place.